When the chart config builds its data points from lists or string arrays of values, the code carries casts that do nothing, which clutters it and triggers redundant-cast warnings. The goal is to clean this up without changing any chart values.

There are two loops in MyUserMedicalEffectChartConfig, one over a list and one over a string array. Each parses a non-empty value with Float.valueOf into defalutValue, then adds new Entry((float)defalutValue, i + beginLocaiont) to yVals. Because the value comes from Float.valueOf, defalutValue is probably already declared as a float. That would make the explicit (float) cast a no-op that only adds noise and draws a redundant-cast warning. I still need to confirm the declaration before I drop the cast. If defalutValue turned out to be a double, removing the cast would stop the Entry construction from compiling.

The fix is simply to pass defalutValue directly to Entry at both call sites, with the same x index i + beginLocaiont. Reworking the parsing or the variable isn't called for. The guard conditions, i.e. the bounds check, the null check and TextUtils.isEmpty, stay as they are, so empty or missing values are skipped exactly as before. A test should check that a given list or string array yields the same entries, with the same float values and x indices, as it does now.